The ad dialog shown while a wallpaper is being set keeps no usable reference to the native ad layout it puts on screen, nor to the ad cache manager. Later work on the dialog's ad therefore has nothing to act on. Those references should always be valid.

Today onCreate builds a NativeAdViewLayout from context, adkind, ad_tag, ad_enable and ad_delaytime and adds it to adContainer. It keeps it only as a local, though. The adView field is typed as the unrelated Placeholder view and is never assigned there. adManager is not set in onCreate either. So any later code in the dialog that reaches for adView or adManager probably meets null. That code still needs a look, most likely around showWallpaperSet or dismissal.

I will retype adView as NativeAdViewLayout and drop the Placeholder import. At the end of onCreate I will set adView to the new layout. I will also set adManager from NativeAdCacheManager.getInstance, using the application context so the singleton does not hold the dialog's context. Each onCreate adds a fresh layout, so the field must track the latest one, and assigning it after addView does that. A test should open the dialog and check that adView is the layout inside adContainer and that the dialog's ad handling runs without a crash.